The splash result callback implements its request error listener through the opaque types v3.p_2.a_2 and v3.t_2, whose meaning is unclear. It should declare Volley's error listener interface and error type directly, so readers can see what it handles and it matches the other listeners.

SplashResultCallback is an ActivityResultCallback that also acts as a request error listener. Its error method c takes a v3.t_2 and hides the top and bottom sliders of the SliderViewActivity. The names v3.p_2.a_2 and v3.t_2 are unclear in meaning, so nothing tells a reader that this is a Volley error path. The other listeners, such as AppServicesResultListener, SplashErrorListener, SplashErrorHandler and the app list handlers, move to com.android.volley.Response.ErrorListener and com.android.volley.VolleyError together. This class has to follow so the set stays consistent, and because the request code probably now expects the Volley types.

I will only change the implemented interface and the parameter type. The method name c stays as it is, along with its @Override and the slider-hiding body. Renaming c would have to match whatever the ErrorListener interface in use declares, and that is outside this class. I still need to check that every place that registers this callback passes it where a Volley error listener is expected. A test should check that a VolleyError delivered to c hides both sliders.